Turning ID, price and timestamp strings into numbers goes through a scatter of differently named helpers (DensityUtils.parseLong, toLong, safeLong, orZero, nullToZero, DisplayUtils.parseId), some of them on a screen-density utility class. Callers such as QualityViewModel.setCategoryId should use one consistent, clearly named number-parsing helper instead.

Today QualityViewModel.setCategoryId stores the category as a long by calling DensityUtils.parseLong. Its sibling SearchViewModel uses DensityUtils.toLong for the same job. Elsewhere the project uses safeLong, orZero, nullToZero and DisplayUtils.parseId. A density class is the wrong home for string parsing, and the many aliases make it hard to know which one tolerates null or bad input. I want every caller to go through NumberUtil.toLong and NumberUtil.toInt. DensityUtils keeps only pixel work like dp2px, so its import can be dropped here.

The key edge case is empty, null or non-numeric IDs. The Javadoc says the value is later turned back into a string to match categories in loadCategories. That means whatever fallback toLong returns, probably 0, must match what parseLong did before, or matching could quietly change. A test should run toLong on null, "", "abc" and a valid number and check the result against the old helpers. The other call sites across the model and UI classes need the same swap.